The payment advice details view model no longer compiles. The shared platform utility no longer offers the top-level `platform` value it imports. The screen still has to hide the info button only on iOS for the Oxxio label, so the check has to work against the current API again.

The view model imports `platform` from `com.seldavan.enecoapp.shared.core.util` and compares it to `Platform.IOS` inside the `takeUnless` that decides whether the info button is dropped. The shared core util now provides the platform through the function `getPlatform()` in that same package. The old import no longer resolves, so this file breaks. The fix is to switch the import to `getPlatform` and call it in the condition. The rest stays as it is: it must be iOS and the label name must be "Oxxio". I'm not adding a local cached value or a wrapper. Calling the function where the check happens is the smallest change and reads the same as before.

Other callers of the old `platform` value probably need the same switch, and I still need to check. A test should confirm that the info button is missing only for iOS plus Oxxio, and present for any other platform or label.